SessionManagerFactory and its sibling factories (PlayerFactory, CastManagerFactory, ConfigFactory and others) are typed against `u4.Factory` and `y4.Provider`. Those package names are unclear and do not say which dependency-injection contract is meant. The factories should instead be declared against the standard Dagger factory interface and `javax.inject.Provider`. Then anyone reading or wiring them can see they fit the usual Dagger graph, and standard providers can be passed in without adapters. The instances the factories build must not change: same types, same argument order, same behaviour.

Today SessionManagerFactory implements `u4.Factory<CastEventBridge>`. It holds five `y4.Provider` fields: the cast context, the media status listener (in `sessionProvider`), the cast event emitter (in `configProvider`), the event bus and the handler. `get()` pulls each value and hands them to `newInstance` in the order the CastEventBridge constructor expects. The static `create` mirrors the constructor. The `@Override` comment on `get()` names `y4.Provider` as the interface it satisfies. Nothing in that logic is wrong. The problem is that `u4` and `y4` are unclear names for what are really the Dagger factory and the javax.inject provider contracts, so the class does not plainly plug into a standard graph.

I'll retype the class against `dagger.internal.Factory<CastEventBridge>`, and the fields, constructor and `create` parameters against `javax.inject.Provider`. I'll also update the override comment so it names the interface `get()` actually implements. I'm writing the types fully qualified rather than relying on imports. That way the meaning is unambiguous at each use and nothing else called Provider in scope can shadow it. I could keep the `u4`/`y4` types and add adapters, but that keeps the unclear layer alive and adds wrapping at every call site. A straight retype is simpler and changes no runtime behaviour.

The body of `get()` and the order of arguments stay exactly as they are. This matters because the field names are misleading: `sessionProvider` yields a CastMediaStatusListener and `configProvider` a CastEventEmitter. A careless "cleanup" could swap them. I'm leaving the names and the explanatory comments alone on purpose. The same retype has to go through PlayerFactory, CastManagerFactory, ConfigFactory and the other factories of this kind, keeping each one's own constructor ordering. Every caller of `create` or the constructors probably needs to supply `javax.inject.Provider` instances. Any module or component code still producing `y4.Provider` values needs a look, as does whether anything still depends on `u4` or `y4` after all the factories move over.

A test should build SessionManagerFactory through `create` with stub providers that each return a distinct object. It should check that `get()` returns a fresh CastEventBridge on every call and that each dependency lands in the right constructor slot, especially the status listener and the emitter. It should also check that the factory can be used as both a `dagger.internal.Factory` and a `javax.inject.Provider`. Similar slot-order checks for PlayerFactory and CastManagerFactory would catch mix-ups in their misleadingly named fields.